After a user registers, the app stores their login data but not their phone number. The pay-password reset flow reads the stored phone, so new users who are logged in straight after registering find it empty. The phone entered at registration should be kept for them.

In RegisterUI2, once the Yunxin IM login succeeds, the success callback closes the loading dialog and calls MyApplication.saveLoginData and saveImLoginInfo. It then sets the NimUIKit account. Nothing saves the phone number, yet the pay-password reset reads it from preferences under the "Phone" key. Users who go through the normal login screen probably get that key written there, but freshly registered users skip that path. I'll write intent.getStringExtra("Phone") with PreferenceUtils.setPrefString right after saveLoginData. That relies on RegisterUI1 passing the phone under that extra name, which needs a check. If the extra is missing, the stored value is null, so the check matters.

Reading the phone from the intent is simpler than pulling it out of loginData, which may not carry it. The registration test should keep the phone it typed in step one. After landing on AppHomeUI it should assert that PreferenceUtils.getPrefString(home, "Phone") equals that phone.